TooltipPreviews types its shared tooltipContent holder and getter with the unclear names q_2 and c_2. Those names say nothing about what the holder is or how it is built. The holder should use the standard Compose and Kotlin types so readers can follow it, in step with the other preview holders.

Today TooltipPreviews keeps one static holder field, tooltipContent. It is built by calling c_2.c with a key of -2147398989, false, and the TooltipContentPreview singleton. The field and getTooltipContent are both typed as q_2. The call shape and the neighbouring preview holders, such as TextButtonPreviews and ButtonPreviews, suggest q_2 is a three-argument function type and c_2.c creates a composable lambda instance. I am giving these their real names: Function3 from kotlin.jvm.functions, and ComposableLambdaKt.composableLambdaInstance.

The key, the false flag and the TooltipContentPreview.INSTANCE argument must stay exactly as they are. The composable lambda key has to be unchanged for the holder to keep its identity. The getter still returns the same shared static field. I am not wrapping or caching it differently, because the other holders follow this same single-field pattern. Callers that read the result as q_2 probably need the same type renaming, and I still need to check them. A test should confirm that getTooltipContent returns the same instance as the field.